Several DTOs mark memberId as @Sensitive, yet their toString output prints it. One of them is CaseStratificationGroupDTO. Any log line that includes one of these objects then records the member id. The wanted outcome is that toString on these DTOs leaves memberId out and keeps every other field it prints today. The comments on the field and on toString should then describe the new behaviour accurately.

Right now CaseStratificationGroupDTO.toString builds one long concatenation of every field, with memberId placed between stratificationGroupCode and userCase2Id. The Javadoc on the field even admits that logging the object writes out the member id. The comment on toString points out that this differs from CaseProviderDTO.toString, which already leaves memberId out. The simplest fix is to drop memberId from the string and keep the order of everything else. I could mask the value instead of dropping it, but CaseProviderDTO already sets the pattern of omitting it, and I'm applying the same omission across the other member DTOs too. Staying consistent matters more here.

Both comments need rewording so they stop describing a leak. I'm leaving hashCode and equals alone wherever memberId takes part in them, as it does in MemberSummaryCaseDTO. The same goes for other fields like sensitiveInformation in the sibling classes, since only memberId is in scope. A test should build a DTO with a distinctive memberId and assert that toString does not contain it. It should also check that fields such as stratificationGroupCode and userCase2Id still appear.